In the tattoo print popup, the preview layout comes out wrong when the number of images is not an exact multiple of the grid's column count. For example, 5 images in 3 columns are treated as 1.67 rows instead of 2. The last partial row should count as a full row, so the overall size and aspect ratio fit every image.

Right now `verticalNum` is `bitmapList.size` divided by `horizontalNum`, where `horizontalNum` is `gridNum` as a float. That float division keeps the fraction. The comment even says so: 5 images in 3 columns gives 1.67. The row count then feeds the whole-grid size calculation that follows, where the first bitmap's aspect ratio is used. A fractional row count makes the computed grid too short, so the last, partly filled row gets squeezed or cut off.

The fix is to round up with `kotlin.math.ceil` on that same float division and update the comment. I'm not switching to integer division, because that would floor to 1 row, which is wrong in the other direction. `verticalNum` stays a Float, so the code after it should work unchanged. Exact multiples, like 6 images in 3 columns, still give 2. A test should check that 5 images in 3 columns gives 2 rows and that 6 images in 3 columns still gives 2.